In AssignStudyTest, two Job 41 tests, j_reassignShiftByHand and j2_atomButtonShownInShiftTable, each carry the same block of code that walks the Table window's views to find the Name-PeakPick tab and pull out its shift table view. The duplication makes the tests harder to read. It also means any change to how that view is reached has to be made in both places, or the two tests will drift apart. I want the lookup written once and shared by both tests, with no change to what either test checks.

Right now both tests start by getting framePy("Table"), then contentPanePyObj, then its views. They loop over every view, and when one has the name "Name-PeakPick" they take varNames["userTables"].views[0] as the shift table view. After that, j_reassignShiftByHand reads the atomButton column from that view, and j2_atomButtonShownInShiftTable reads jtable and model from it. The lookup is identical in both, so it belongs in one place.

I'll move the loop into a static helper in the test class that returns the PyObject, and give it a short javadoc. Both tests will then call it. I'm keeping a plain helper rather than a field set in a setup method. These tests appear to run in a fixed alphabetical order against shared GUI state, so the Table window may only be in the right state at the point each test runs, and resolving the view lazily avoids depending on that. The Job 41 javadoc that sits on j_reassignShiftByHand needs to stay on the test method and not end up on the helper.

The behaviour should not change. The loop keeps going after a match, so if more than one view is named Name-PeakPick, the last one wins. If none matches, the helper returns null, and each test then fails when it first uses the view, as it does today. I'll keep both of those as they are. No new test is needed because the change is refactoring only. What matters is that both existing tests still pass and still look at the same shift table view. Other tests in this file may repeat the same lookup, which probably deserves a quick search, but I'm limiting this change to these two.